When a group avatar upload succeeds, the result is sent to the wrong place. A group id of 0 is treated as a user avatar change, and any other id as a plain group avatar update. In this flow the upload belongs to creating a group. The avatar should finish creating a new group, or recreate the existing one, so group creation completes with its avatar.

Today `AvatarUploadHandler.complete` branches on `callback.groupId` once `info.isOK()`. With 0 it calls `UpLoadService.updateUserAvatar`, and otherwise `updateGroupAvatar`. The comment there says 0 means the avatar belongs to the user. That reading conflicts with the rest of the handler: the failure branch always reports the group avatar message, even when the id is 0. The handler serves group creation, so a 0 id means no group exists yet. I'll keep the same branch and sentinel. Id 0 will call `UpLoadService.createGroup`, and any other id will call `createGroupAgain`. Each call passes the service, the name, the uploaded key and `extra`, and the non-zero path also passes `groupId`. I'll also correct the comment.

The failure branch stays as it is. The retry path is separate. Its handler should probably go to `modifyGroup` instead of `retryUpdateGroupAvatar`. The callers that still reach the service through static `UpLoadService` getters, such as the upload manager, listener, tag and local file deletion, will probably move to the service's own members. That needs checking across the callbacks. A test should check three things. A successful upload with id 0 creates a group from the name, key and extra. A non-zero id recreates the group for that id. A failed upload still posts the group avatar failure.